When a bag order shows a notice dialog before bag confirmation, tapping its only button ("知道了") closes the dialog and nothing else happens. The user never reaches the confirmation screen even when the notice allows the next step. Reading the notice and tapping the button should open bag confirmation whenever nextStep is true.

In showDialog the dialog hides its cancel button (showCancelBtn = false) and labels the ok button "知道了", so the ok button is the only thing the user can tap. The navigation to bag confirmation, guarded by nextStep, currently sits in onClickCancel, and onClickOk is empty. A button that is never displayed can never trigger the move, so the flow dead-ends. The fix is to put the nextStep branch in onClickOk and leave onClickCancel empty. I prefer this to showing the cancel button and keeping the wiring, because a single acknowledgement button is clearly the intended design. The doc comment describes the old wiring, so it needs rewording.

The item is still read at the position when the callback runs, not when the dialog was built, and I leave that as it is. A test should load an order list with a bag order and a check response carrying a message with nextStep true. It should tap that row, press ok on the dialog, and assert that ConfirmBagV2Activity starts with the bag order id as its "id" extra.